The rewards redeem screen in the home section can crash. It happens when the network check fails before any redemption list has been loaded. It also happens when a request error comes back after the fragment has been detached. The screen should handle both cases without crashing and still show the no-internet view or the error message.

In the no-network branch, the fragment calls mRewardsRedemtionList.size() to decide whether to show includeNoInternet. If the list field has not been created yet, for example on a first refresh before any fetch has populated it, that call throws a NullPointerException. The comment says the no-internet view is meant for exactly the case where nothing has loaded, so I should treat a null list the same as an empty one. A short-circuit null check is enough. Always creating the list up front would also work, but it means checking every place the field is assigned, which I'd still need to look at. In the request's onError callback, getString(...) depends on the fragment being attached. A late callback after detach probably throws IllegalStateException.

For the error path I'll read the string through mContext instead. That still relies on mContext being set and kept; I should confirm it is assigned in onAttach or onCreate. I'm deliberately not surfacing the server's message; the generic text stays as documented. Tests should cover two things. First, refreshing with no network and a null list shows includeNoInternet and stops the refresh spinner. Second, onError firing after detach does not crash.